The daily sign-in test is flaky. Tapping the sign-in button both signs in and reloads the page. Sometimes the page answer arrives first and the points text already reads 310 before the sign-in answer has opened the reward dialog. The test then fails its dialog check. It should wait for both reliably.

Right now dailySignInMarksTheDayOnceAndAddsLeDian clicks rl_sign and idles until signin_jifennum reads "310". Only then does it scan ShadowDialog.getShownDialogs() once for a showing SigninDialog and assert. The tap sets off two requests: the sign-in itself and a page reload. The reload can land first and update the points to 310 on its own. The idle then stops early, and the one-shot dialog check runs before the sign-in response has opened SigninDialog. That ordering is the source of the flake.

I'll fold the dialog check into the idle condition. A small static helper will return true when any shown dialog is a SigninDialog that is still showing, and the wait will require both the 310 text and that helper. The test then proceeds only once both responses are in, with the same 20000 timeout. I could keep the assertion and just add a second idle after the first, but one combined condition is simpler and covers either arrival order. The later assertions on tv_signStatus, signin_num and the calendar cell stay as they are. I'll add a short comment explaining the race.